The floor-page request in HomeCategoryFragment.loadData and the other network calls in the home, seckill and goods-detail fragments chain their Rx calls through an unclear method `.a(...)`, which hides what each step does. They should read as ordinary RxJava scheduler, lifecycle and observer steps, so the request code is readable and easy to maintain.

In loadData, getFloorPage(usePosition, storeId) is followed by three `.a(...)` calls. The first takes RxSchedulers.applySchedulers(), the second takes bindUntilEvent(FragmentEvent.DESTROY), and the third takes the ApiObserver that handles onFail. Only their arguments show the intent. The first two pass transformers, so they stand for RxJava's `compose`. The last passes an observer, so it stands for `subscribe`. The generic `g` type in GoodsActivityListFragment probably means `io.reactivex.Observable` in the same way.

I'll use the standard `compose` and `subscribe` names directly. A local wrapper would keep the single-letter naming and just spread it further. The order stays the same (schedulers, then lifecycle binding, then observer), and I keep the same FragmentEvent values, whether DESTROY or DESTROY_VIEW. The other fragments need the same fix, including the import. A test should load the floor page and check that the ApiObserver callbacks run. It should also check that disposal still happens on DESTROY.